The home screen needs its four tabs of catalog rows (main, movies, TV shows, kids) to come from the remote config files that we publish. Today nothing in the home list loader fetches them as one set. All four should load together so the screen isn't waiting on one file after another. A file that can't be read should leave its own tab empty and the others untouched. The main tab must not carry a Continue Watching row, because the view model places that row itself.

Right now HomeListsLoader only deals with "because you watched" metas. It puts spare metas into viewModel.becauseYouWatchedSpareMetas and has no way to fetch the remote home configs. TraktCatalogClient already has loadFromJsonUrl, which turns a config URL into rows, so the loader just needs one entry point that returns all four lists. I'll make it a suspend function on a companion object, because it needs no loader instance. It will use coroutineScope with four async(Dispatchers.IO) calls against the published base path. That way the files download in parallel and a failure propagates structurally, rather than through a detached CoroutineScope. The results get packed into LoadedContent in a fixed order: main, movies, TV, kids. For the main list I drop any ContinueWatchingRow, since the view model inserts its own and a second one would show up twice.

The docs say an unreadable file gives an empty list. I'm relying on loadFromJsonUrl returning an empty list rather than throwing, and that still needs checking. If it throws, one failed file would cancel the whole scope and take the other three tabs down with it. A test should pin that Continue Watching rows are filtered from main only, that the tabs keep their order, and that one failing URL leaves the other tabs populated.